In the league list adapter, the field holding the currently selected league is named `mData`. That reads like the adapter's own item list, so it is easy to confuse with the list it inherits. Give the field a name that says it is the selected league, with no change in behaviour.

The adapter extends BaseQuickAdapter, which already manages a list of HotLeagueDto items. Alongside that it keeps a single HotLeagueDto, passed into the constructor, in a field named `mData`. In convert, each row's league id is compared with that object's id, and the button is marked selected when they match. The name suggests the adapter's data set rather than the one chosen league, and a reader could easily mistake it for the base class's list. Renaming the field to `mSelectedLeague` makes its role obvious.

This is a pure rename. The comparison, the null expectations and the selection logic stay exactly as they are. I also update the comment so it names the new field and keeps stating that the selected league and each item's id must be non-null. The field is package-private, so other classes in the same package could reference `mData`. I still need to search for such uses and update them. A test would only need to confirm that the matching row is still shown as selected and the others are not.